The preference store offers two misleading aliases. `setActiveTime` does not store a time: it stores or clears the id for the next client session. `updateAppStartTime` does not record app start: it sets the last session start. The tracking resolver calls both when it starts the first session and when it rolls over to a new session. Readers of that code get the wrong idea of what is being saved and why. The session bookkeeping should say what it does, and the store should drop the misleading names.

In the first-session path, TrackingResolver resets the session and subsession counts to 1 and zeroes both lengths. It then calls `setActiveTime(null)` and `updateAppStartTime` with the current ISO-8601 time. When the threshold is exceeded, it does the following. It increments the session count and stores a random UUID through `setActiveTime`. It then submits the SESSIONS request and resets the screen count to 1. After that it writes the new start time through `updateAppStartTime`, increments the subsession count, and clears the UUID through `setActiveTime(null)`. In PreferenceStore, `setActiveTime` only forwards to `setNextClientSessionId`, and `updateAppStartTime` only assigns `lastSessionStart`. The names are the whole problem. The comments repeat them too, talking about an "active id", "active time" and "app start".

The alternative is to rename the aliases. A third name for the same two stored values adds nothing, though. The clearer route is to have the resolver call `setNextClientSessionId` and assign the `lastSessionStart` property directly, then delete both aliases. The behaviour stays identical. The UUID is still set before `submitRequest(RequestType.SESSIONS)` and cleared after it, so the request builder can still read it. The start time is still written only after the request is queued. I will reword the comments to match. The comment on `submitRequest` also needs correcting so it describes what the defaults actually cover.

Deleting the aliases means any other caller would stop compiling. I still need to search the project for other uses of `setActiveTime` and `updateAppStartTime` and migrate them. Tests should pin down the ordering and the values. The SESSIONS request should see a non-null next session id, and the id should be null once the rollover completes. `lastSessionStart` should only change after the request is queued. The first session should leave the next session id null and the session start set.